Two entries in the macro table are wrong. The "on … clicked notify …" macro does not keep the event as a child between the figure and the message, yet the block for it reads and prints the event there. The second "match … in …" entry duplicates the one above it, so "match a in b" may resolve to either. The "match … in … of …" form should be recognised instead.

The "on figure" descriptor today gets only a regex and a name. OnEventNotifyBlock expects the event as a child sitting between the figure and the message. I will give the descriptor the extra Integer array argument that other entries can take, with the values 0 and 3. I read these as the positions kept as children, but how MacroDescriptor uses them still needs a look. I will also add a short comment tying the entry to OnEventNotifyBlock. A test should parse "on x clicked notify y" and check that the child order is figure, event, message, and that the printed code matches the input.

The second "match" entry has the same regex text and the same second argument as the entry above it. Unless getPattern returns the same instance for both, both stay in the map, and either may be returned for "match a in b ". Deleting the duplicate would lose the slot where the "of" variant belongs. So I will extend its regex with "\\s+of\\s+" and a further word, making it the three-part form. Because the two regexes no longer overlap, "match a in b " can only hit the first entry. A test should pin that down, and also check that "match a in b of c " resolves to the new entry. The block side for "of" probably needs matching support, which is still to check. Alongside this, EntitiesWithPropertyBlock's signature string is being corrected and gains an optional "in" child.